Today the own profile shows the Policies menu only to users who have set a passphrase. A user whose server settings enforce a protected feature, such as team chats or a cloud directory, cannot reach the screen that lists those enforced features. Show them Policies too. Keep the admin-only view switch limited to passphrase holders.

Right now PassphraseUtil.isEnabled() answers two different questions. ViewProfileActivity uses it to decide whether the own profile's Policies item is visible. ProtectedPolicyActivity uses it to decide whether the user is an admin who defaults to the enforced view (mode 2) rather than enforced protected features (mode 3). Because of that, a plain user can only open the policy screen through a hand-built intent. I'll split the two questions. hasModeSwitch stays equal to isEnabled and drives the admin default. hasPolicies is true for an admin, or when the server settings from the main model enforce a cloud directory or team chats, using the existing isCloudDirectory and isTeamChat checks. Changing isEnabled itself would wrongly make plain users admins.

The profile only rebuilds its menu when policiesVisible changes. A serverSettings update therefore has to rerun that check, and I probably need to confirm that it does. The test should start from the own profile with no passphrase and no enforcement and show the Policies item hidden. Setting teamChat should make it appear. Opening it should list team chat as turned on and protected voice as turned off.